The startup tests can read text off Compose screens but cannot tap anything on them. So the J02 journey, from the welcome screen's Continue to the profile login offer and back, goes untested. Tests need a way to press a visible Compose button by its label, much as a person would.

ScreenText today walks the views under a root, and `lines` collects readable text, including Compose text from each `ViewRootForTest`'s merged semantics tree. It offers no interaction. To cover J02 in the start test, I need to press the welcome's Continue, whose label is `welcomeNavigationCta`. One option is the inline pattern the privacy test uses, which searches semantics nodes and invokes `OnClick`. Copying it into every test would spread the same chain around. So I'm adding a `click(root, text)` helper beside `lines` that reuses `views`.

I look at merged nodes so that a button's label and its click action sit on the same node. I pick the first node that has an `OnClick` and whose `Text` contains the given string. The match is on a substring, so a longer label that contains it could be chosen first. If nothing matches, `first` throws, which makes the test fail loudly. The test should check that the click reaches `goToProfileFragment` and shows `loginEntryLoginButton`, and that Back leads to the welcome and then to `privacySettingsInitialFragment`.